In the road traffic message list adapter, sizing each photo opens an input stream on the image URI just to read its dimensions, and that stream is never closed. Every row that is rendered leaks a file handle. Over a long list or repeated scrolling this can exhaust descriptors. The stream should always be released once the size is read, even when decoding fails.

Right now the adapter wraps cr.openInputStream(mUri) in a BufferedInputStream with a 16384-byte buffer. It passes that straight into BitmapFactory.decodeStream with inJustDecodeBounds set, then builds a LinearLayout.LayoutParams from outWidth and outHeight. No reference to the stream is kept, so nothing can close it. The only catch is for FileNotFoundException, which leaves lp null so the row is skipped. Because getView probably runs for every visible row and again on scroll, each call leaks one open stream.

I'll declare the stream before the try so I can assign it there and close it in a finally block. The null check matters because openInputStream may throw before the stream exists. close() can throw IOException, so I'll catch that and log it the same way as the existing exception, which means importing IOException. I'm not using try-with-resources because the project's Java level may not support it, and the explicit finally is safe either way. The skip-when-missing path stays unchanged. A test should check that the stream is closed both after a successful decode and when decoding throws, and that lp still comes out null for a missing file.